Several activities in the mall and user modules, including the pick-user screen, cannot be opened through TheRouter because they are not registered under any route path. Other modules need to navigate to them by path without a compile-time dependency. Each should be reachable by a stable route string.

MallPickUserActivity already uses TheRouter, since it imports com.therouter.TheRouter. It has no route registration of its own, though, so callers elsewhere cannot open it by path. The same gap exists across many activities in the mall and user modules. Once the app is split into modules, a direct Intent with the class reference would force one module to depend on another. That is probably why path-based navigation is the goal. I'll annotate the class with TheRouter's @Route and give it "/mall/pick_user". That keeps TheRouter's annotation-driven route table as the one registry, rather than a hand-written map.

The other activities get paths in the same /module/name style, such as /mall/notify and /user/profile. The paths use mixed casing and the separator differs between them ("pick_user" against "goodsFav"). I'll keep pick_user as it is, because callers probably already use that exact string. That still needs a check before I settle on it. Any existing navigation that targets these screens should be checked so the strings match exactly. A test should build the route for "/mall/pick_user" and assert that it resolves to MallPickUserActivity. It should also assert that no two activities share a path.